When products are requested from OneStore, the type the game asked for is ignored. A product requested as "noncons" comes back typed as "cons", because any store type other than "subscription" is reported as consumable. Games that sell non-consumables through OneStore then see the wrong type. The product info should report the type the game requested, and fall back to the store-derived type only when none was requested. Paid OneStore subscriptions also need coverage: a purchase should succeed, and a later restore should still complete.

Right now GaaProduct takes its type only from toBillingType(productDetail.type). That maps "subscription" to "subs" and every other type to "cons". OneStore's in-app type does not tell consumables apart from non-consumables, so I can't recover "noncons" from the store data. A richer mapping in toBillingType would still have to guess. The only reliable source is the request itself. So GaaProduct gets an optional requested type, which wins when present. The old mapping stays as the fallback, and its comment needs updating to say so. The code that builds GaaProduct from the product response probably still needs a look, so that it passes each product's requested type through.

In the test setup I add a non-consumable "premium" with the in-app type and a subscription "club". I request them with their types next to the existing "gem", "cons", "vip" and "subs" entries. The product test then asserts that "premium" reports "noncons". That pins down the case the old mapping got wrong, while "gem" keeps its existing price checks.

I also want a test where a player buys "club" with payment enabled, gets a success callback, and then sees restoreTransaction complete. The existing test for a restore with nothing owned stays as it is. The purchase client's paying flag probably holds state across tests. So setup turns it off, and only the subscription test turns it on, which keeps the other tests from being affected by the purchase.